The speak tab screen no longer fits the rest of the app. Its two child lists (newest/hot and the second list) have moved onto the shared pull-to-refresh list base, and the base fragment lifecycle, the scroll-listener contract and some model and utility imports have changed with them. As a result, this screen does not build. On top of that, its scroll position never reaches the host tabs. Please bring the screen in line so it compiles and behaves as before, reports its scroll offset to the tab host, shows a retry state when loading fails, and does not crash when a follow request succeeds with an empty body.

Today `SpeakFragment` builds its view through `onCreateView4`. It creates two `SpeakChildFragment` instances with `create(0)` and `create(1)` and registers itself as their scroll listener. In several places it casts `fragments[0]` and `fragments[1]` to `SpeakChildFragment`: the new/hot radio group calls `setSortType("0")` or `setSortType("1")`, the app-bar state handler toggles `setPullDownEnabled`, and the reload-on-show path calls `onHiddenLoad`. The child lists now live in `SpeakListFragment`, which extends the shared refresh-list fragment. That base inflates its content through `createContentView`, so every one of these references, plus the override name, has to move over. Otherwise the class no longer compiles against its parents.

The listener contract has also shifted. `RecyclerScrollListener` evidently no longer declares `onRecyclerScrolled(recyclerView, dy)`. The callback I need to satisfy is `onScrollStateChanged(recyclerView, newState)`. I keep it empty here, because `onScrollChanged(position, scrollOffset)` is where this fragment actually tracks scrolling. Right now that method only stores the offset in the field. The tab host needs to know how far the speak list has scrolled, so I forward it through `tabListener?.onTabChanged(2, scrollOffset)`. The safe call matters because the fragment can scroll before a host has attached a listener. The hard-coded `2` is presumably this tab's position in the host, and I still need to confirm that against how the host orders its tabs.

For the error path, `showError` currently sets the message and then calls `refreshContent()`. I switch it to `showRetryState()`, which I expect comes from the base fragment. The aim is for a failure to leave a visible retry affordance instead of quietly kicking off another load, which could probably repeat on every failure. The message is still set first, so the retry view has the server text to show.

The follow callback declares `success(aVoid: Void)`. A `Void` response from the Java side arrives as null, and a non-null Kotlin parameter would fail the moment a follow succeeds. Making it `Void?` keeps the toast and the `AddAttentionEvent` post working. That post relies on `EventBus` being imported from `de.greenrobot.event`, so I add that import explicitly rather than relying on whatever was resolving it before.

The imports need attention too. `ActivityInfoReturn` now sits under the `storybox` model package rather than `qbstory`. The `UrlUtil` helpers are reached through `StringUtils2`, so I alias it as `UrlUtil` and leave the call sites alone instead of rewriting each one. `SpeakListFragment` does the same with `CheckUtil`. I still need to check that every `UrlUtil` method called in this file really exists on `StringUtils2`.

I leave the app-bar logic exactly as it is. Pull-down on both children is enabled only in `EXPANDED` and disabled in every other state, collapsed or partially collapsed. A test should pin down five things: scrolling a child list reaches the host with index 2 and the current offset, and does not crash when no listener is set; a load error shows the retry state with the message; a follow success with a null body shows the toast and posts the event; switching between new and hot changes the first list's sort; and pull-down is enabled only when the app bar is fully expanded.